Three problems in the article screen need fixing. Tapping away from the remark field reopens the remark screen, because losing focus triggers it just as gaining focus does. The article is lost when the activity is recreated, such as on rotation. Read-time counting stops after pausing and does not resume on return.

Right now the focus listener on remarkEdit calls openRemark() whenever focus changes, and its own comment says it fires on both gaining and losing focus. So leaving the field pops the remark screen up again. I'll call openRemark() only when hasFocus is true. The click listener stays as it is. Next, onRestoreInstanceState already reads the article under the "article" key, and its comment says the value comes from onSaveInstanceState. But nothing saves it, so I'll override onSaveInstanceState to put the article as a parcelable under that same key. That assumes the article type is Parcelable, which I should confirm.

For read time, onPause probably stops readTimer. In onResume I'll restart it, but only when created is set and readTimer is not null. That guard means the very first resume after creation doesn't start a second timer. I cancel the timer before calling startReadTimer() so two timers never run at once. Tests should check that losing focus doesn't open the remark screen, that the article survives recreation, and that read time keeps counting after pause and resume without being counted twice.